The balance details screen looks up its swipe-refresh container and list by the IDs `swipe_container` and `recycler_view`. Other list screens are moving to shared IDs. This screen's binding should use the same names so that it keeps finding both required views.

Right now the view binding for BalanceDetailsActivity resolves `mSwipeRefreshLayout` through R.id.swipe_container and `recyclerView` through R.id.recycler_view. Both lookups go through findRequiredViewAsType, which throws if the ID is missing or the view has the wrong type. The list screens are being brought onto common IDs: `mSwipeRefreshLayout` for the refresh container and `recyclerView` for the list. That means BrowseRecordActivity, PrivateTeacherActivity, PrivateStudentActivity and InformationDetailsActivity now and this activity next. Once the layout uses those IDs, the old lookups would fail when the screen opens.

I'll point the binding at R.id.mSwipeRefreshLayout and R.id.recyclerView, and the @BindView annotations in the activity have to match. The field names and their description strings stay as they are. The balance details layout XML still needs a look to confirm it declares both IDs with the right view types. Otherwise the required lookup throws. A test should open the activity and check that both fields are non-null after binding.